In the front menu activity, a couple of spots are written more verbosely than they need to be. The thread policy setup goes through a throwaway builder variable, and the saved-language lookup casts the activity to Context for no reason, which also keeps an import around only for that cast. Tidy these up without changing behaviour.

In onCreate, the code stores a StrictMode.ThreadPolicy.Builder with permitAll() applied in a local variable, then calls build() on it to pass to setThreadPolicy. The local variable does nothing, so I can chain the builder, permitAll() and build() straight into setThreadPolicy. In applySavedLanguage, FrontMenuActivity.this is cast to Context before it goes to AppController.getPreferences. An activity already is a Context, so the cast adds nothing. As far as I can tell it is the only reason android.content.Context is imported, so the import can go as well. I should still search the file for any other use of Context before removing it.

Behaviour stays the same. The thread policy is still permit-all and is still set before currentActivity is assigned and the locale is applied. The preferences object and the selected_lang branches are unchanged. No new test is needed; the file compiling and the existing language selection still working is enough.